GameScene has some small readability problems that make it harder to read and maintain, with no visible effect on the game. drawLabel clears the label bitmap with a bare 0 colour. It also passes tf through a conditional that can never choose its other branch, and carries a doc sentence explaining why. The ground and side-object texture loaders copy each path into a second local that does nothing. I want these spots to read plainly, with the on-screen result unchanged. This is part of a wider cleanup of the same kind across the game's sources.

In drawLabel the loop runs over fontSprites, and per its doc comment only the pass where i equals index does any work. So inside that pass, the expression `i == index ? tf : false` always evaluates to tf. The false branch can never be taken, and the doc comment spends a whole sentence justifying that. I will pass tf straight to sceneController.drawModelAt and drop that sentence. I keep the part of the comment saying an index outside 0..2 draws nothing, since it still describes the guard. The clear call uses drawColor(0, PorterDuff.Mode.CLEAR). Color.TRANSPARENT has the value 0, so using the named constant changes nothing at runtime and says what is meant. I need to check that android.graphics.Color is imported in this file, and add the import if it is not.

In the two texture-loading blocks, for mGround and mSideObj, texturePath is copied into currentTexturePath and then passed to loadBitmap. The copy is never used for anything else, so loadBitmap can take texturePath directly. I considered also inlining texturePaths[k] and texturePaths[i] into the call. I am keeping the named local because it documents which entry is being loaded.

These edits match the other simplifications in this cleanup, such as replacing magic numbers and strings with platform constants and removing duplicated statements, so no wider restructuring is needed. There is no new behaviour to test. A check should confirm that labels still render with the same visibility flag and are cleared between draws. It should also confirm that every ground and side-object texture still loads from the same path.